The event-image ad row still calls the image loader with the old parameter names and options. The ad delegates should all use one common image loader interface with the same names, so this row keeps compiling and loading images the same way as the others.

Right now `KAdEventImage` calls `imageLoader.loadImage` in two places: inside a pre-draw listener that removes itself first, and in the `else` branch. Both pass `width`, `height` and `center = true`, with the height set to 1.7 times the view height. The other ad delegates are moving to a single `IImageLoader` signature that uses `imageView`, `url`, `widthInPx`, `heightInPx` and an optional `filter`. The old names will no longer match, so both calls here have to move to `widthInPx` and `heightInPx`. The width and the 1.7 factor stay as they are.

The open point is `center = true`. The new signature probably has no direct equivalent. `AdTickerEvent` uses the explicit crop-fill filter to get its centred crop. I plan to drop the flag here rather than add that filter. Before I do, I need to check the loader's default behaviour and this image view's scale type to confirm the framing does not change. A test should record the loader calls and check that each path sends the view width and 1.7 times the height, for example 340 for a 200 px view.